Our Robolectric test helper for driving the app through real screens cannot yet exercise the species screen and other signed-in flows. Today a test cannot sign in as a fresh user the way the login screen does. It cannot press on a list row or a calendar cell where a finger would land, long presses included. It also cannot reach what an anchored popup shows. Without these, screens behind login and gesture-driven widgets go untested. We want the shared phone helper to cover sign-in, positional taps and long presses, and reading the latest popup's content, so that end-to-end tests like the species ones can be written.

The Phone helper can start activities, follow intents, tap views, wait on conditions and read the last toast. Species tests need a signed-in user with a cached person and other-state. Today the login screen does that by calling Server.loginMessage and then Server.login, storing the token through setToken and filling Cache. I'll repeat that exact sequence with blockingFirst, using backend.lastCode(phone) to read the code. I touch `backend` first so the fake backend exists before any Server call. I'll go through the app's own Server calls, not by poking the token in directly, so that the request and response wiring is tested too.

A plain performClick doesn't reach item handlers that work out their target from touch coordinates, such as RecyclerView row gestures or calendar cells. So touch() computes the child's centre relative to the parent from getLocationInWindow and dispatches DOWN and UP to the parent. For a long press it idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin before sending UP. After UP it idles so the posted clicks run. Views must be laid out, or width and height are zero. That is probably why the tests pin a screen size, and why the empty view of PrivebexRecyclerView now inflates against a throwaway FrameLayout rather than the list.

For popups I'll read the application shadow's latestPopupWindow. BasePopup-style popups wrap their content in a bare FrameLayout, so when the content view's class is exactly FrameLayout I return its first child. Otherwise, as with a list popup's list, I return it as is. A test should open the species screen from MainActivity's drawer button as a new user. It should long-press a row and check the popup's items, and tap calendar days and check the marks.